ChartHoursFragment overrides single-letter methods such as d, u, v and w, and calls helpers such as a, t and k. These do not line up with the standard Fragment API. The fragment should use the real lifecycle callbacks and helpers, so that data loads on resume and the chart screen opens as intended.

Right now ChartHoursFragment overrides d(Bundle), u(), v() and w(). It calls t() and k() to get its root view and activity, and a(intent) to open FullChartActivity. These names are unclear and don't match the support Fragment methods. Whether they override anything real depends on BaseFragment, and that still needs a look. The intent is plain from the bodies. d sets rootView and activity and runs initChart. u calls loadData each time the fragment comes back. v and w only call super. So I'm renaming them to onActivityCreated, onResume, onPause and onDestroy, and using getView(), getActivity() and startActivity(intent).

Sibling fragments, such as the other ChartHoursFragment, StartDetailFragment and MyIndianaHomeFragment, need the same mapping. Their letters differ (o/h, p/q/r, i(), l(), j()), so each one needs its own careful mapping rather than a blind replace. The comment mentioning u should probably name onResume now. A test should check that loadData runs on every resume, and that a tap opens FullChartActivity with the stockInfo and index 0 extras.